In PlayClickListener, the statement that starts the water flow meter download wraps a freshly built MainPresenter in a redundant cast to MainPresenter. This clutters the code and hints at a type problem that isn't there. The call should read plainly, with the same request behaviour as before.

Right now the click handler builds a MainPresenter around a WfmDownloadCallback, which is given this and the formatted fromTime and toTime. It then casts the new object to MainPresenter before calling postRequest with the activity, the "WaterFlowMeter_DownloadData_CKC2.0" action and the two local times. The constructor already yields a MainPresenter, so the cast does nothing. It is unclear why it was there, but it adds parentheses and noise and may draw lint warnings. I'll call postRequest straight on the constructed object. I'm not considering a local variable, since nothing else here uses the presenter.

The arguments and the comment about the progress dialog stay untouched, so the download request, and how WfmDownloadCallback or exportReport later dismiss the dialog, should behave exactly as before. There are no edge cases, because removing an upcast to the same type cannot change which postRequest overload is chosen. A test needs only to confirm that the request still goes out with the same parameters.